The Return model is still written against Realm's own types and the androidx sparse array, and it implements the upload interface with two type arguments. The other invoice models, and the interfaces they share, no longer work that way. Return should use the project's own list, base-object and detail-map types and the non-generic upload interface, so that it compiles and behaves like its sibling models. Its JSON output, the null rules and the way a subclass can override the realm accessors should all stay exactly as they are today.

Today Return extends RealmObject and implements UploadInvoiceInterface<ReturnDetail, Payment> and ReturnRealmInterface. Its detail, payment and surcharge lists are RealmList fields. invoicePromotions is a nullable RealmList with a private setter. saReturnDetails is a LongSparseArray. The init block casts this to RealmObjectProxy and calls `realm$injectObjectContext`. It then resets the three non-null lists through the `realmSet$` accessors so that an overriding subclass gets fresh lists, and finally assigns saReturnDetails directly because that field has no accessor.

The need comes from the shared contracts. UploadInvoiceInterface is losing its type parameters: InvoiceDone, OrderOnline and Invoice are all being moved to the plain form. getItemDetails and getSaItemDetails in Return are overrides, so their return types have to match what the interface now declares. The `realmGet$`/`realmSet$` overrides have to match ReturnRealmInterface in the same way. As long as Return keeps RealmList and LongSparseArray in those signatures, it will not line up with the interfaces the rest of the models now use.

I will swap the types one for one. The lists become iv1, the base class becomes pv1, the proxy check becomes rv1 with its `a()` setup call, and the sparse array becomes DetailMap. InvoiceDone goes the same way, with iv1, pv1 and DetailMap. The code offers another route: OrderOnline imports RealmList and RealmObject from the unnamed package, and Invoice extends RealmObjectUtils. I am not taking that route for Return, because the overrides must match whatever ReturnRealmInterface actually declares. I still need to look at that interface to confirm it uses iv1 and not one of those other names. The short names iv1, pv1 and rv1 are unclear, and I will keep to them only because the types they refer to are what the interfaces expect. I am also not restructuring init. The order matters: proxy setup runs before the lists are reassigned, the lists go through the realm setters, and saReturnDetails is still assigned directly. Keeping that order keeps subclass behaviour the same.

A few things need care. invoicePromotions must stay nullable, start as null and keep its private setter. Payments carries @JsonInclude(NON_EMPTY), and that only works if Jackson sees iv1 as a collection. If iv1 is not a Collection, an empty payments list would no longer be omitted, so I need to check how iv1 is declared. The same check applies to ReturnDetails and InvoiceOrderSurcharges, which should still serialize as JSON arrays. The @JsonIgnore on saReturnDetails and on getItemDetails stays as it is, so neither the detail map nor the raw details leak into the output.

Beyond this class, callers of getSaItemDetails that relied on LongSparseArray methods need DetailMap to offer the same operations, and that still needs a look. Code that builds a Return and passes RealmList instances into `realmSet$returnDetails` or the other setters will have to pass iv1 instead. ReturnRealmInterface itself must declare the new types.

A test should build a plain Return and confirm that returnDetails, payments and invoiceOrderSurcharges are non-null and empty, that invoicePromotions is null, and that saReturnDetails is an empty DetailMap. Serializing it should leave out "Payments" while it is empty and include it once a Payment is added. getItemDetails should return the same instance as `realmGet$returnDetails`. A subclass that overrides `realmGet$returnDetails` should have its list returned from getItemDetails, and one that overrides the setters should receive the lists assigned in init.